The Start test types the name and password into the login screen, presses the button and waits for the answer with its own inline code. ServerTest already has these same steps for logging in. Start should reuse the shared login steps, so the login flow is kept in one place.

Start reaches a LoginActivity by following AutoStartActivity through next(). Then it fills loginName and loginPwd, clicks loginBtn, and waits until the screen is finishing or loginMsg no longer starts with "正在登录". ServerTest.login(name, pwd) does the same typing and clicking. But it opens a fresh LoginActivity itself, so Start cannot call it. A second screen would leave the auto-start path, and the later peekNextStartedActivity check must run on the screen that was actually reached. So I split the helper. A new overload takes an existing LoginActivity, fills it, clicks and waits. The old login(name, pwd) opens a screen and hands it to the overload, so its callers behave as before.

In Start, the inline steps become one call that passes the screen, the name and the password property, still with "" as the default. The EditText and R imports are then unused and can go. The shared helper's wait condition still needs a look. It should match what Start waited for, probably the isFinishing-or-not-"正在登录" check. A run of Start with the name property set should still reach the next screen on success, or take the other branch when no activity was started.